The preview screen's binding treats the meme overlay as a text-edit layout, so its memeLayout field has the wrong binding type. The editor fragment cannot reach the meme views it needs, namely the top text, the bottom text and the container it captures as a bitmap. The binding should expose the meme layout under its proper binding type, so that meme focusing and capture compile and work.

Today FragmentPreviewBinding declares memeLayoutBinding as a TextEditBinding and builds it with TextEditBinding.bind on the view found under R.id.memeLayout. The editor fragment is moving to reach the meme views through binding.memeLayoutBinding, using topText, bottomText and container. Those fields belong to the meme layout's binding, not to a text-edit binding, so the field type, the constructor parameter and the bind call have to become MemeLayoutBinding. I could leave the type alone and cast at the call sites, but that would keep a wrong binding over the meme view. The lookup order stays the same: the meme layout is wrapped only after the controller, crop view, frame view and gif view are found, and a null lookup still falls through to the missing-view path. I also update the comment that names the binding type.

Other things still need a look. MemeLayoutBinding must exist, and its bind must produce the topText, bottomText and container fields. The fragment's use of binding.root, the renamed playButton, editEvent, EditorToolFactory.instance and the movie.pingPong property must all line up with their sources. A test should inflate the preview layout and check that memeLayoutBinding.container and both text fields are non-null. It should also check that capturing a laid-out container gives a bitmap of the container's size.